The earnings screen has a few problems. If the total income or available balance comes back with more than two decimals, the figures never update, because the error is swallowed and the old text stays. Tapping withdraw opens the withdraw screen even when the balance is zero. Clearing the list on pull-to-refresh or on return leaves the list view out of step with its data. Network calls keep running after the screen is closed. Totals should always show rounded to two decimals, and withdraw should only open when there is money to take.

Right now the account callback formats both totals with `setScale(2)` and no rounding mode. That pads 12.5 to "12.50", which is what we want. But a value like 12.345 throws ArithmeticException. The surrounding catch only prints it, so `mTvAll` and `mTvHavemoney` keep whatever they showed before. Because that error skips `dismissLoadingPage()`, which is only reached on the success path, the loading page probably stays up as well. Passing `RoundingMode.HALF_UP` keeps the padding and turns the throw into ordinary rounding. I pick HALF_UP over HALF_EVEN because people reading money expect .005 to round up. The test can pin that: with a totalIncome of 100.005, `tv_all` should read "100.01", and an amount of 12.345 should show as "12.35". That holds only if the value reaches the bean as an exact decimal. If it went through a double first, 100.005 could land just below and round down, so the test is a useful check on that too.

The withdraw click handler reads the amount into `mAmount` but then checks `mTvHavemoney != null`. For a live activity that is always true, so the withdraw screen opens regardless of balance, and the else branch never runs. The check clearly meant to be about the amount, so it becomes `mAmount > 0`. That also blocks a negative balance, which is right. The test for a zero balance should tap `iv_take_money` and confirm that no activity starts and that the toast reads "您的余额为0.0哦". The existing test that checks the under-100 refusal then needs an account with a real balance, such as 50, so it can still reach the withdraw screen.

On refresh and in the return path, the code calls `mAdapter.mList.clear()` and then starts a new page load, but it never tells the adapter. Until the response arrives, the RecyclerView still thinks it has the old row count while the backing list is empty. That can break on scroll or bind, and probably trips an inconsistency error once rows come back. So I call `notifyDataSetChanged()` right after each clear. A finer-grained notify isn't worth it for a full reset.

Both subscribe sites ignore the Disposable in `onSubscribe`. If the user leaves while a request is in flight, `onNext` later runs against a destroyed activity, touches its views and calls `dismissLoadingPage()`. I hold a single `CompositeDisposable` field, add each disposable in `onSubscribe`, and clear it in a new `onDestroy` before calling super. I use `clear()` rather than `dispose()` for the composite. Both cancel pending work, and nothing is added after destroy anyway.

This needs two new imports, for `CompositeDisposable` and `RoundingMode`. I should also check whether any other subscription in the activity goes through a different path that would need the same tracking.